The river-crossing game code has misspelled identifiers that make it hard to read and search. Examples are "Menber" for member, "Cattels" for cattle, and in related classes "palent", "Restar", "cheak", "Gaem" and "Nmber". Anyone grepping for "member" or "cattle" misses these fields and methods, and newcomers are unsure which spelling to use. I want the spelling fixed consistently across the layout manager and the classes it works with. Game behaviour must not change at all: no logic, layout positions or counts should differ, only names.

In the layout manager, the misspellings sit in a few private fields and one public method. The counter boatRideMenberNum is incremented by moveRightBoat and moveLeftBoat and zeroed by resetRideBoatMenbers. The two cattle slot arrays rightCattels and leftCattels are filled in the CATTLE branches of the place methods and cleared in the remove methods. They are also walked in the slide animation loops that shift characters by per * 1280.0f. The plan is to rename them to boatRideMemberNum, rightCattles, leftCattles and resetRideBoatMembers.

The fields are private, so their renames stay inside this class. Every read and write of the cattle arrays has to change together: the placement loop over indexBox, the equality-based removal, and both directions of the animation. If one loop is missed, the build fails rather than silently using a stale array, which makes a partial rename easy to catch. The counter is only touched in the three boat methods, so it is simple to keep consistent.

resetRideBoatMenbers is public, so whoever calls it outside this class probably has to be updated in the same pass. I still need to search the project for that name. The same goes for the other public renames that travel with this one. BoatModel's getRideMenberNum overloads and clearRideMenber become getRideMemberNum and clearRideMembers, and getRideMaxMenberNum becomes getRideMaxMemberNum. The islands' cheakGameOver and checkGaemClear become checkGameOver and checkGameClear. The number box's setNmber becomes setNumber. GameController calls the old names, so its calls and the declarations must be renamed in the same change or nothing compiles.

I choose straight renames over deprecated wrappers that keep the old spellings. Nothing outside this app is likely to call these methods, so wrappers would only keep the misspellings alive. I also leave the existing oddities alone: the Wolfs arrays, the Japanese comments, and the fact that moveRightBoat ignores its argument and never compares the count with the boat's capacity. The comment right there already documents that behaviour. Changing any of it would make this more than a spelling cleanup, and the task is explicit that behaviour stays identical. BOAT_DIFER becoming BOAT_MOVE_DISTANCE is in the same spirit, since the value stays 300.

One edge case to watch is overloads. getRideMenberNum exists both with no arguments and with a TARGET_TYPE argument, so both need renaming or call sites will resolve oddly or fail. Another is string-based lookups or reflection, which a compiler would not catch. A quick text search for each old spelling, anywhere in the project including layout or resource files, should confirm nothing refers to them by name. Clone logic in BoatModel copies the rider list by field, and it only needs the field name updated.

For testing, there should be no observable difference. A useful check places three cattle on the right and removes one, then confirms the freed slot is reused with the same layout id from indexBox. Another runs the slide animation at a fixed per, such as 0.5, and checks that positions match the formulas unchanged. Calling moveRightBoat twice and then resetRideBoatMembers should leave the counter at zero. Beyond that, a clean compile plus a search showing zero remaining occurrences of "Menber", "Cattels", "cheak", "Gaem", "Nmber", "palent" and "Restar" is the main proof that the rename is complete.